After a group is created from the groups screen's «Создать» form, the whole group list is wiped and fetched again from the server. The list blanks out and reloads, and this is wasted work for a change the client already knows about. The new group should simply show up at the top of the existing list, with the navigation to it working as before.

Right now, a successful create in CreateGroupAction closes and empties the form, then sets groups to null. In the screen helper, the LaunchedEffect that loads groups is keyed on groups.value == null. Going to null therefore fires loadGroupList or loadGroups again, which causes the blank-and-reload. The answer's data object already holds the new group, so I can build a fresh JSONArray with data first and the old entries copied after it. I assign a new array rather than mutating the old one so the state change is actually observed. If there was no list yet, the result is just the new group. If data is missing, I fall back to an empty JSONObject, id comes out as 0, and created stays untouched, the same as before.

With this, the effect's key groups.value == null no longer has to trigger a reload, so I drop it and key the effect on admin.value alone. A test should check that after a successful create, groups begins with the returned object followed by the earlier items in order. It should also check that no second load happens, that created gets "Группа:<id>" only when id > 0, and that a failure leaves groups alone and sets error.